Entity classes such as Event hash the database id along with the fields that equals compares. The id is assigned only on insert, so a new entity's hash changes when it is saved and it gets lost in hash-based sets. The hash should stay stable across saving.

At present Event.hashCode starts from getIdEvent() and then folds in owner, hall scheme, show and date/time, multiplying by 31 at each step. The doc comment says equals compares those same fields without the id. That keeps equal objects hashing equally only when both have the same id. But the id is assigned on insert, so an Event placed in a HashSet before saving ends up in the wrong bucket afterward, and contains or remove then fail. The same pattern appears in Pass, DoubleTicket, Agent and the Agents* classes, so they all get the same fix.

I am dropping the id term and seeding the result with the owner hash, so hashCode uses exactly the fields equals compares. Equality is unchanged. I am not caching the hash or making these fields final. Those fields can still change after an entity goes into a set, but that is a separate concern. A test should pin down that an Event's hashCode is the same before and after its id is set.